Signature status checks across the codebase compare against bare integers, such as treating 1 as "valid". That makes the meaning unclear and easy to get wrong. The document table model should express these checks with the project's named signature-status values, matching the rest of the code, and behaviour should stay the same.

In JTableDocumentsModel, three loops walk a document's signature list. Each reads sig.getStatut() and breaks at the first signature whose status is 1, which means "valid". The comments say "status 1", and nothing in the code links that literal to the status codes used elsewhere, such as NO_SIGN, SIGN_VALID and SIGN_INVALID. Other classes like Documents, ErrorCode, Pkcs7DialogJPanel and LoadDocumentsJPanel are moving to the same named values. If this model kept the literal, it would be the odd one out. It would also break silently if the numbering ever changed.

I'll import mellemex.Constantes and replace each `statut == 1` with Constantes.SIGN_VALID. SIGN_VALID probably equals 1, since the Documents comment says 0, 1 and 2 match NO_SIGN, SIGN_VALID and SIGN_INVALID. So the loops still stop at the same signature, and the leftover statut is unchanged. Nothing else in the file needs to change. A test should check that with mixed statuses, the loop breaks at the first valid signature. It should also check that when no signature is valid, statut ends up as the last signature's status.